The privacy policy screen misbehaves in two cases. If no legal article with the expected name exists yet, for example before the first sync, opening the screen crashes instead of showing an empty page. If the user leaves the screen before loading finishes, the "Loading..." dialog can outlive the fragment's view. The screen should stay empty when there is no article, and the dialog should always go away.

Right now onCreateLoader shows a ProgressDialog, and onLoadFinished is the only place that dismisses it. onLoadFinished calls cursor.moveToFirst() and ignores the result, then reads column 0, the HTML body. On an empty cursor, getString(0) fails. Loading is also asynchronous. If the view is torn down first, for instance by navigating away or a configuration change, nothing dismisses pd, and it can stay on screen or leak its window.

I'll check moveToFirst() and set the text and typeface only when a row exists. The dismiss still runs either way, so the spinner never stays up on an empty result. For the teardown case I'll override onDestroyView and dismiss pd there if it isn't null. I'm choosing the view's lifetime rather than onPause, because the dialog belongs to this view, which matches how several sibling fragments now tie cleanup to onDestroyView. dismiss() on an already-dismissed dialog is probably harmless, but that is worth confirming. A test should cover an empty Articles result (no crash, blank text, dialog gone) and destroying the view mid-load (dialog dismissed).